On a speaker bulb, the add-timer button on the timer list opens the light editor directly. That leaves no way to create a new timer that plays FM or a ring from the list. An FM or ring timer can only be made by some other path. The add flow should let the user choose a light, FM or ring timer for a speaker bulb and then open the matching editor. The FM choice should produce a timer that plays FM, not a ring. Other devices should keep today's behaviour.

Right now the add-timer click handler has two branches. If canUseSunTimers() is true it shows the sunrise/sunset menu. Otherwise it calls openEditor(null), which for a speaker (deviceType 0xF5) probably lands in TimerEditActivitySpeaker, a light-only editor. I want to add a branch for deviceType == 0xF5 that shows an action sheet with three items: normal light (reusing TIMER_SUN_Title_Normal), FM (sound_timer_paly_fm) and ring (sound_timer_paly_ring). I'll build it with the same ActionSheetPopup/MenuItem pattern as showSunModeMenu, rather than adding a new editor type switch. Light goes through openEditor(null). FM and ring go through openEditorFor(null, …) with TimerEditActivityFM and TimerEditActivityRing.

I'm putting this branch after the sun-timer check, so a device that can use sun timers still gets the sun menu first. I'll note that ordering when I pick it.

TimerEditActivityFM extends TimerEditActivityRing, so a new FM timer would otherwise start with the ring editor's defaults. That means FM needs editItem and isNewItem to become protected, so it can set extra2 = 1 when the item is new. Tests should do three things. The existing speaker light test must now pick the Normal item before reaching the speaker editor. A new test should create one FM and one ring timer from the add button and check that the sound byte at offset 13 is 1 and 2 respectively. It should also check that the list count rises to 4.